Across the fragment code, lookups of views by id or by tag still wrap each call in an explicit downcast to Button, TextView, RelativeLayout, LinearLayout and custom view types, such as `(Button) actionBarView.findViewWithTag("BtnLeft")`. These casts are redundant noise that the IDE and lint flag. The cleanup should drop them at each lookup without changing what any screen does, so the code reads more cleanly and the warnings go away.

In this fragment, the action bar setup fetches the left button and the text layout with `findViewWithTag`, and the view creation fetches `mainLayout` with `findViewById`. Each result is cast explicitly, for example `(RelativeLayout) rootView.findViewById(ViewIds.mainLayout)`. Both lookup methods are generic and infer their return type from the assignment target, so the casts add nothing. That inference probably depends on the compile SDK level; I should confirm the project builds against a level where these methods are generic. Once the casts go, the declared variable type drives inference, and each line stays as readable as before. If a view turns out to be the wrong type, it still fails with a ClassCastException at the assignment, the same as it does now.

I keep casts where the receiver is not a plain lookup result. `(TextView) actionTitleView` and `(RelativeLayout.LayoutParams) actionTitleView.getLayoutParams()` stay, because those expressions have a wider static type and there is nothing to infer. The same cleanup applies to the other fragments that do these lookups, done line by line. There is no behaviour to pin down in tests. A successful compile plus a quick run through screens such as the news detail page, where the showMode branches differ, should be enough.